The track-info dialog's callback is an anonymous class of about fifty lines sitting inside an already long method. That makes the branch hard to read, and its behaviour can't be exercised on its own. I want that callback pulled out into its own class, with the surrounding flow shorter and easier to follow, and with the user-visible behaviour of the track-info dialog left exactly as it is.

Today, when an item has no cached metadata, the code sets `pendingItem` and builds an anonymous `TrackInfoCallback` that it passes to `AssetInfoTask` and the other task. Its `onTrackInfo` behaves in two ways. With a non-null result it calls `showTrackInfo(item, TrackMetadata.empty())`. With null it goes through `onException`, which clears `metadataTask` and `pendingItem` and, only if `uiHandler` is non-null, posts `removeDialog(3)`. The class also carries `onReceived`, `onReceivedBadData` (which stores `lastBadHtml`) and `onCancelled`. None of these are marked as overrides, and only `onTrackInfo` is, so they are probably reachable only from inside the class. I still need to confirm that nothing else relies on them.

A lambda would not work here because of those helper methods and the outer-instance state they touch. So I'll use a named class constructed with the activity and the item. The sibling activities get the same treatment. The new class needs access to `metadataTask`, `pendingItem`, `uiHandler`, `lastBadHtml`, `showTrackInfo` and `removeDialog`, so some of these may need wider visibility or accessors. The `item` has to be captured at construction. A test should check three things. First, a non-null `TrackInfo` shows the dialog with empty metadata. Second, a null result clears both fields and removes dialog 3. Third, a null handler still clears the fields without posting anything.